Choosing the Alipay password-free (AliNsPay) channel currently gives the caller nothing usable: `pay` has no Java body, so no result ever reaches the PaymaxCallback. Because the server deducts the money itself, the SDK should promptly tell the business side the payment is in progress and that the order must be queried.

Right now `AliNsPay.pay(Activity)` is declared native, so it has no Java body and never calls `onPayFinished`. Callers end up waiting on their PaymaxCallback. For password-free Alipay the client takes no part in the deduction, because the server performs it. The only honest outcome is "pending, query the order". Nothing needs to launch, and there is no credential to parse on the client. So I'm replacing the native method with a body that reports a result right away through `PayResult.makeResult`. It uses the existing codes `CODE_ERROR_ALI_DEAL`, `CODE_CHANNEL_ALI_NS`, `CODE_CHANNEL_ALI_WAIT` and `DESCRIPTION_NS_PAYING`.

This is the same "result awaits the business side's query" pattern I'm using for the wallet and union-installment channels. I still need to confirm those constants exist in Constant. A test should check that `pay` calls the callback exactly once with those four values. It should also show that a null Activity doesn't crash, since the Activity is never touched.